The joke-list screen calls its RecyclerView and pull-to-refresh layout through short, unclear method names such as a, m, g and f. These do not match the public methods those widgets document, which makes the code hard to read and keeps it from building against them. I want the screen to use the widgets' documented methods, with the same divider, video handling, scroll-to-top and refresh-finishing behaviour as today.

In DuanZiFragment the list is set up by calling rlv.a twice. One call passes a ListDividerDecoration and the other passes a VideoViewHolderListener. After new jokes are inserted at index 0 and the adapter is notified, the code calls rlv.m(0). The response handler calls refresh.g() and refresh.f() inside the refresh != null guard, before the result code is checked. Going by their arguments, the two rlv.a calls mean addItemDecoration and addOnChildAttachStateChangeListener, and m(0) means scrollToPosition(0). Going by where they sit, g and f probably mean finishRefresh and finishRefreshLoadMore. Whether g and f are really the MaterialRefreshLayout ones still needs a look. The same renaming is under way in AttentionFragment, TopicDetailActivity and MyFragment, so I follow what they use.

I only change names. The order of calls, the null guard and the fact that both finish calls run on failure as well as success all stay as they are. I considered keeping thin wrapper helpers, but that would keep the unclear names alive. A check should confirm that the file builds, that dividers and video attach/detach handling still work, that adding a joke scrolls the list to the top, and that both the refresh and load-more spinners stop after a reply, whether it succeeds or fails.